The pending list is drawn by its own private adapter, so its rows look different from the other filtered feed lists. It uses its own alternating icon tint and always shows the publish date. Invitations to events don't show when the event actually starts. Pending items should look and behave like the rest of the filtered feed: the same row layout, and for an invitation the event's title, description and start time. Tapping a row should still open the original item's detail screen. Keeping one row implementation matters so the screens stay consistent and don't drift apart.

Today PendingFragment loads pendencies from PendencyCacheService under AppConstants.PENDENCIES_KEY and hands the raw NewsEntry list to a nested PendingAdapter. That adapter inflates content_filtered_list and fills title, sender and description from a FeedEntry, or only title and description from an Event. It tints the icon with the secondary or primary color depending on whether the position is even. It stamps every row with the entry's publish date in "dd/MM HH:mm". For an invitation, that date says when the invitation was published, not when the event happens. All of this is a second copy of row rendering that the feed's filter screens already do with PendingFeedAdapter.

The cleanest fix is to drop the nested adapter and reuse PendingFeedAdapter. That adapter works on a list of FeedEntry, so I need a small conversion, toRow. A FeedEntry passes through unchanged. An Event becomes a fresh FeedEntry carrying the event's type, title and description. Its entry date is the event's initial date formatted as "yyyy-MM-dd'T'HH:mm:ss". That pattern is my assumption about how PendingFeedAdapter parses entryDate, and it still needs a check against that adapter's binding code. I could instead teach the shared adapter about NewsEntry or Event directly. That would spread pendency-specific knowledge into a class other screens use, so the mapping belongs in the fragment.

PendingFeedAdapter needs a constructor taking a context, the FeedEntry list and a ViewIndexListener, plus a setClickEnabled setter. The fragment keeps a final rows list that it passes to the adapter once. On each refresh it clears and refills that list and calls notifyDataSetChanged. Because the adapter holds the same list reference, no setItems call is needed. The clickEnabled flag starts false, and the adapter probably ignores taps while it is false, perhaps switching itself off after one tap to avoid double launches. So I enable it in onResume, right after showPendencies, which also re-arms it when the user returns from the detail screen. I also tidy the fully qualified PendencyIntentService reference into an import.

The converted rows are synthetic, so opening details from them would lose the real Event. I keep the loaded pendencies as a field and, in onViewIndexSelected, start DetailActivity with pendencies.get(index).getNewsItem(). That relies on rows and pendencies staying parallel. They are, since rows is rebuilt from pendencies in one pass, and the load failure path sets pendencies to an empty list before the rebuild.

The old code guarded against a null item and an out-of-range index. The new click path does neither. Whether that is reachable depends on how PendingFeedAdapter reports positions and whether the cache can ever hold an entry with no news item. Both need a look. toRow's cast also assumes every non-FeedEntry item is an Event, which is worth confirming for the types the cache can return. The empty-state view still keys off pendencies.isEmpty(), and the loading view still keys off adapter.getItemCount(), which now reflects rows.

A test should feed showPendencies a mix of one FeedEntry and one Event. It should check that rows has the same size and order, and that the FeedEntry passes through as the same object. The Event row should carry the event's type, title, description and a start date in the expected pattern. Tapping a row should hand DetailActivity the original item at that index, not the converted row. An empty or failing load should show the no-data view. After onResume, clicks should be enabled.